ArtistBioActivity can show an artist's full bio, but nothing in the app leads to it. The "read more" area on an artist's profile does nothing when tapped, so the full bio page is unreachable. Tapping "read more" should open that page for the artist, but only when the artist actually has a bio. The test for the bio page should also reach it the way a user does, from the profile, instead of launching it directly.

Today ArtistDetailFragment loads the bio, or the "no description" text, into the about section's web view and never touches about.readContainer. No listener is set, so nothing starts ArtistBioActivity. That activity reads the artist from the "OPEN_ARTIST_BY_ID" extra. The simplest fix is to wire readContainer in the same place: show it only when artist.bio is non-null and non-blank, using the same check the bio text already uses. On click, start an Intent for ArtistBioActivity with artist.getId() under that same extra key. That reuses the contract the bio page already expects, so I add no new factory method. Hiding the container for an empty bio means nobody opens a page that has nothing to show.

The existing ArtistBioActivityTest builds ArtistBioActivity from a hand-made intent, so it would still pass if the profile never linked to it. I'll rewrite it to start ArtistDetailActivity via createIntent with artist 2 and call Festival.settle() so the async load finishes. Then it clicks artist_detail_about_read_container and takes the next started activity from the shadow. It asserts that the intent's component is ArtistBioActivity, then builds the bio activity from that exact intent. It keeps the web view checks for the "Ada Band" name div and the "Loud." bio. The test then pins down both the link and the extra's type, since a mismatched key or type would leave the bio page without its artist.